Code outside the com.fenbetia.accelerator package cannot create or use the campaign store today. It cannot open the store, run a database task on it, or ask which fences belong to a key. The same holds for the related types: fence ids, the store manager, access points, scan caches and senders. We want these usable from other packages, for example by tests and callers living elsewhere, without changing how they behave.

CampaignStore is package-private, and so are its constructor, open(), run() and getIdsForKey(). Only classes in com.fenbetia.accelerator can reach it. open() starts the queue and runs the initialize task. run() executes a DatabaseTask on the queue and returns its result, or null if the task failed. getIdsForKey() returns a Set of FenceId. Making the class public alone is not enough. Every member a caller touches has to be public. So do the types in those signatures, DatabaseTask and FenceId, or the API is unusable from outside.

I'll widen just these entry points, not the whole class. Fields like queue and connection stay package-level, and so does the DatabaseTask constructor. Outsiders can pass tasks in but can't build raw ones that reach the store's internals. StoreManager, AccessPoint and ScanCache get public constructors. Sender becomes public with protected send() and stopped, so subclasses in other packages can override send() and use stopped. There are no behavior changes. A test in a different package should construct CampaignStore with a queue, open it, and call getIdsForKey. A key with no fences probably returns an empty set, or null if the task fails.